The composable content classes in the render code, starting with RenderLambda, implement the project's own opaque function interfaces (F3.f_2 with method d, F3.a_2 for click callbacks). They should implement the standard Kotlin function types so they interoperate with code that expects real function objects.

RenderLambda implements F3.f_2 and exposes its three-argument body as d(scope, composer, changed). It skips when the changed flags masked with 17 equal 16 and the composer can skip. Otherwise it builds an onAdd callback per shift type and hands it to SharedComponents.selectableChip cast to F3.a_2. Those interface and method names say nothing about their role. Callers that work with Kotlin's Function3 and Function0 cannot take these objects without going through the private names.

I am moving to kotlin.jvm.functions.Function3 and renaming d to invoke. I keep the method body and the return of s3.o_2.a as they are. The cast on onAdd becomes Function0. This cast is only valid if the callback class behind onAdd implements Function0, and if selectableChip's parameter is declared Function0. I still need to check both. The same rename runs through ListItemsContent, EditorContent, ColorChips, TextContent and ShareOptions. Two-argument content uses Function2, and value callbacks use Function1. TextContent's three-argument invoke now forwards to the two-argument invoke. A test should check that a chip click still runs the add callback, and that the skip path still calls composer.O().